On the company's resume-invite screen, tapping an invitation in the pending, accepted or refused tab opens the wrong record. It opens the one below the tapped row, and the last row can crash the screen. The list has a header row that takes position 0, so clicks are off by one. Tapping a row should open the invitation shown in that row, in every tab.

All three item-click listeners in ActivityResumeInviteQY index straight into the adapter's data with the position they receive. They use pendingAdapter.getMdata(), acceptedAdapter.getMdata() and refusedAdapter.getMdata(). The ListView puts a header row at position 0, so each click position is one ahead of the data index. Tapping data row k reads row k+1, and tapping the last row probably throws an out-of-bounds error. I'll subtract one from position at the start of each listener so every following getMdata().get(position) call points at the right row. This keeps each handler's change to one line. Another option is to subtract list.getHeaderViewsCount(), which would hold if more headers were added, but here the fixed offset matches the single header. I'll check what a tap on the header itself does, since that gives -1.

ActivityResumeInvite and ActivityResumeStatusQY have the same pattern and get the same correction in their listeners. A test should tap data row i, offset by getHeaderViewsCount(), and check that the started activity's extras, such as ID and RID, come from that row.